The tournament's battle list shows each game's stats, but nothing says when a game was played or which league it belongs to. The layout already reserves a column for that beside the stats, and it stays empty. The wanted outcome is that each row shows its time and league next to its stats, so users can tell the games apart and place them in context.

BattlesFragment extends BattleRowsFragment with the "battle_list" key. In initAdapter it builds a single GameStatsAdapter from the tournament type and binds it to rv_battle_stats. In showRows it sets the adapter's mode and passes it the rows. The frag_battles layout probably also has an rv_battle_time list, and nothing binds it, so that column renders empty. An adapter for the time-and-league cells already exists in app.live.room.pk, TimeLeagueAdapter, with a (context, null) constructor and setItems, so I bind it rather than pushing time and league into the stats adapter. Keeping them as separate adapters fits the two-column layout and lets the stats column keep its mode switching untouched.

Both adapters must get the same rows list in showRows, so that row N in one column lines up with row N in the other. A null rows value has to be handled the same way by both; TimeLeagueAdapter.setItems probably accepts null just as the stats adapter does, but I want to check that. A test should load a battle list from the test backend, let it settle, and then assert that both RecyclerViews hold the same number of items and that the first time cell shows the expected time and league.